The Mimic race has a client-side half, but the client never registers it. Dwarf, Elf and Orc all get client versions there. As a result, Mimic players on the client probably lack whatever client-only behaviour or rendering the race provides. The client should register Mimic's client half like the others.

In ClientProxy's init path, the client halves RaceDwarfClient, RaceElfClient and RaceOrcClient go to RaceRegistry.registerRace. CommonProxy.init registers the shared RaceDwarf, RaceElf, RaceOrc and RaceMimic. Its comment says the client halves are registered afterwards under the same names, so they take the common races' place on the client. Mimic is missing from the client list, so the common RaceMimic probably stays in the registry on the client, and RaceMimicClient is never used.

The fix follows the existing pattern: import RaceMimicClient and register it next to the others. Order matters. This only works if ClientProxy's registration runs after the common one and the registry replaces entries by name. I still need to check whether ClientProxy.init calls super.init first, and that RaceMimicClient reports the same name as RaceMimic. A test should confirm that, after client init, the registry's Mimic entry is a RaceMimicClient and the other three are still their client versions.